The network-availability check in ApiUtil uses unclear local names: `g3` for the mobile connection and `ne` for the combined result. This makes the method harder to read and maintain. The names should say what they mean, and the check's behaviour must not change.

Right now the method gets the wifi NetworkInfo and the TYPE_MOBILE NetworkInfo from the ConnectivityManager. It ORs their isConnectedOrConnecting states, with null guards on each side, into a boolean called `ne`, and returns true or false from an if/else. The name `g3` suggests 3G only, but the call asks for any mobile connection. `ne` says nothing at all. I'll rename them to `mobile` and `connected`. That fits the cleanup happening alongside it, such as `pappjsonObject` becoming `loginJson` and `str` becoming `password` in JsonUtil.

I'm deliberately not touching the logic. The non-short-circuit `|` and the redundant if/else could be simplified to a direct return, but that is a separate change, and keeping this one a pure rename keeps the review easy. Since these are only locals, no callers need updating. A test should check that the method returns true when either connection is connected or connecting, false when neither is, and false when either NetworkInfo is null and the other is not connected.